On the set-top box remote screen, if there is no saved remote, pressing any key before the remote's code download finishes, or after it fails, hits a null controller and can crash the app. Until a controller exists, keys should simply do nothing, while back still closes the screen.

Today initData leaves mRemoteController null when setTopBoxIrRemoteBean is null and only builds the controller once the download succeeds. onClick routes every view id straight to its key branch, so pressing a key in that window calls into a null controller. The existing comment in initData says exactly this. The back button and the name label share the same onClick, so the fix has to keep back working.

I'll add one guard at the top of onClick that returns early when mRemoteController is null and the id is not ivSetTopBoxBack. That is simpler than null-checking each key branch. It means the name label (tvSetTopBoxName) also does nothing until a controller exists, which fits, because there is no remote to rename or save yet. I'll reword the initData comment so it says presses send nothing. The sibling remote screens get the same guard with their own back ids. A test should confirm that tapping a key with a null controller neither throws nor sends anything, and that back still finishes the activity.